In Device, the parseAdvanceSettings method takes a parameter named just "a". That name says nothing about what the integer holds, and it reads like the advSettingA field it sets. The method should read clearly as decoding a packed settings word, with no change to what it does or to the logged output.

parseAdvanceSettings(int a) logs the raw value under the "ADVANCESETTINGS" tag. It then pulls single bits out of it: bits 0, 6, 5, 2, 9 and 1 go into advSettingA through advSettingF in that order, and advSettingG and advSettingH, with probably the rest up to J as the comment says, are forced to false. The trouble is only the name. "a" sits right next to expressions like advSettingA = (a >> 0 ...), so a reader can easily take the parameter for setting A itself rather than the whole bitfield.

I'm renaming the parameter to "settings" and updating every use inside the method: the log concatenation and the six shift-and-mask expressions. The shift counts, the 0x01 mask, the comparison with 1, the log tag and the log text prefix all stay exactly as they are, so behaviour doesn't change. A parameter name in Java has no effect on callers, so no other code needs updating. A test can feed in values with chosen bits set, for example only bit 9, and check that only advSettingE becomes true while G and H stay false. That keeps the bit-to-setting mapping fixed.